In the add-bankcard and add-account screens, the boolean that tracks which payment option is selected is just called `flag`. Its meaning is not obvious to whoever reads or maintains the code. It should have a name that states it means the UnionPay (yinlian) option is checked, and the behaviour should stay exactly the same.

In AddBankcardActivity, a private `flag`, which starts as true, is set by the RadioGroup's onCheckedChanged listener. It becomes true when the yinlian radio button is checked and false when the zhifubao one is checked. The next button then reads it to choose between AddYinLianActivity and the other branch. AddaccountActivity repeats the same pattern and opens AddYLActivity or AddZFBActivity. The name `flag` says nothing, so a reader has to trace the listener to learn what true means.

I'll rename it to `yinlianChecked` in both activities, so the field name states that true means the yinlian button is checked. The initial value, the listener branches and the navigation all stay the same. I'm keeping the boolean rather than switching to a checked-id or enum, because there are only two options and the point is readability, not restructuring. The field is private in both classes, so no other code should depend on it. A quick test would check the default routing and the routing after the zhifubao button is selected.